The dashboard's mystery deck is supposed to be a weekly surprise, but right now it is Double Decker, which already sits in the free section. Uncovering it gives the player nothing new. The mystery deck should rotate week by week through the paid decks and appear first in the free section while it is the mystery pick. Double Decker should go back to being a paid deck and be part of the anniversary bundle.

At the moment the dashboard tests expect Double Decker as fragment.mysteryDeckTitle and as the first free deck. The paid section holds three decks: Build Your Own Deck, Superstars and Space Race. The anniversary bundle holds Superstars and Space Race. Because the mystery pick is already a free deck, the reveal unlocks nothing. I want the pick to come from a rotation among the paid decks, which probably lives in SystemDB, with the first week landing on Disney Parks. That deck then leaves the paid list and leads the free list, followed by Animals, Around the World and Kitchen Time. Double Decker becomes a paid deck, listed after Space Race, and joins the bundle.

The visible counts follow from this. There are still 4 free deck views, but now 4 paid views instead of 3, and the special and new sections stay at 1 and 0. On the purchase side, bundleDecks and the bundle grid grow to three entries. Buying the bundle should record Superstars, Space Race and Double Decker as purchased anniversary decks, and should still leave only Build Your Own Deck among the paid decks. The tests should pin down the exact section order, the mystery title and cover drawable, and the bundle contents. I also need to check whether the reload check after purchase should assert Double Decker too, and whether later weeks rotate correctly.